FunctionDBManager.getInstance can create more than one instance when several threads call it at the same time. Each of those threads then holds its own manager and its own DBHelper. It should always hand back a single shared manager, however many threads ask for it at once.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block on FunctionDBManager.class it assigns a new FunctionDBManager without checking again. If two threads both see null, the first builds an instance and leaves the lock, and the second then builds another one and overwrites the first. That is how several DBHelper objects end up in use. The field is also not volatile, so another thread can see a reference to an object that is not fully built.

I am keeping the lazy, double-checked shape the method already has. I add the missing null check inside the lock and mark mInstance volatile so its publication is ordered. A holder-class idiom would not fit well, because the constructor needs the caller's Context. Making the whole method synchronized would lock on every call. Nothing else in the class needs to change. A test should start many threads on getInstance together and assert that they all get back the same reference.